The two export tests for application distributions each repeat the same block of about a dozen lines. The block registers a job-change listener that collects scheduled `ApplicationDistributorJob`s, runs the test's steps, and removes the listener in a finally block. One test even repeats it inside a loop. The duplication makes the tests hard to read and easy to get wrong when one copy changes and the other does not. I want the collection of distribution build jobs written once and reused. The tests should check exactly what they check today and should still always unregister the listener.

Today both `exportWizardOffersTheConfigurationOfAnIncompleteDistribution` and `exportWritesTheJarOfAQuickStartModuleAndTheIncludedOne` build a `CopyOnWriteArrayList<Job>`. They register an anonymous `JobChangeAdapter` whose `scheduled` callback adds any `ApplicationDistributorJob` to that list. They run their steps inside a try and remove the listener in the finally. The second test does all of this inside a loop of two iterations, so the same boilerplate runs three times in all across the two tests. The only thing that varies is the code that runs while the listener is active.

I plan to pull that pattern into one private static helper. It creates the list, registers the listener, passes the list to a callback, and removes the listener in a finally. For the callback I want a functional type that lets the test body throw checked exceptions, because the bodies call things like `Job.join` and fixture methods that throw. JUnit already provides `ThrowingConsumer`, whose `accept` is declared to throw `Throwable`. Using it avoids defining my own interface. The cost is that the helper and both test methods must declare `throws Throwable` instead of `throws Exception`, which JUnit accepts on test methods. The alternative would be a custom consumer that throws `Exception`. But JUnit's type is already on the test classpath, and a new interface for two call sites is not worth it.

The loop needs some care. Inside a lambda the loop variable `i` is not effectively final. So I copy it into a local, `run`, and index `sizes` with that. I also move the result check and the size recording into the lambda, because `jobs` exists only there now. This changes the order slightly. `jobs.get(0).getResult().isOK()` and `jar.length()` are now evaluated while the listener is still registered, where before they ran after its removal. That should not matter: the build job has already been joined, and at worst another scheduled distributor job would be appended to the list after index 0, which nothing reads. The size comparison after the loop and the jar inspection stay unchanged.

For the first test, the body goes into the lambda unchanged. That body opens the wizard through `ModuleProjectFixture.ui`, answers "No" via `UserActions.answer`, and asserts that `jobs` stayed empty. The guarantee that matters is still there: the listener is removed in a finally, so a failing assertion cannot leave a stray listener on the global job manager to affect later tests.

There is a similar cleanup in another test class, where the inline local translation server and its preference setup and reset become calls like `translateThrough` and `resetTranslator`. So this follows a broader effort to cut repeated fixture code out of these Eclipse tests rather than being a one-off. I will place the new helper next to the other static helpers in this class, such as `distributed`. I need to make sure its javadoc doesn't end up detached from the method it describes, or left sitting above the wrong method.

No new test is needed, since this is a refactor of test code itself. What has to hold is that both tests still pass and still fail for the same reasons. An export with errors must still produce the question text containing "contains errors and can therefore not run" and no build job. Two consecutive exports must still give a build job that ends within the join timeout with an OK result, and jars of equal size. I will also check that the listener is removed even when an assertion inside the callback throws, which the finally in the helper is meant to ensure.